The view-binding classes for our fragments, including the board search results screen, refer to ButterKnife helpers through unclear names (`butterknife.a.a_2` and `butterknife.a.b_2`) and call them through overloaded one-letter methods. That makes the binding code hard to read and review. It also ties the project to helper names that the ButterKnife library we build against may not provide. Every binding class should use the library's own, clearly named helpers for finding views and handling clicks. The result should be code a maintainer can read, with exactly the same binding behaviour as today.

Today the binding constructor looks up views and attaches handlers through `b_2` and `a_2`. `b_2.a(source, id, description)` returns a required view, such as the list view or the back, search-board and setting buttons. `b_2.b(view, id, description, ListView.class)` casts an already-found view. `b_2.a(source, id, description, TextView.class)` finds a view and casts it in one call. Each button click handler is an anonymous `a_2` subclass that overrides `doClick`. The four-argument `a` overload does something different from the three-argument one, so the only way to tell them apart is to count arguments. That is the real readability cost here.

The plan is to map each call to the ButterKnife helper it corresponds to in `butterknife.internal`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. The typed `b_2.a` becomes `Utils.findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override. I considered a plain `View.OnClickListener` for the buttons, but that would drop whatever click filtering the current base class applies and change behaviour. Keeping the library's listener type is the conservative choice.

The details to preserve are the ones users can observe. The description strings, such as "field 'listView' and method 'clickListView'", must stay word for word, because they appear in the failure message when a required view is missing. `btnSearchBoard` must still route to `clickBtnBack`. The list view keeps its `AdapterView.OnItemClickListener`, which calls `clickListView(position)`. The saved references (`listViewItemView`, `btnBackView`, `btnSearchBoardView`, `btnSettingView`) stay, so unbind can still detach listeners. Nothing else in the file should change. The same substitution is needed in the other binding classes (`FavoriteFragment_ViewBinding`, `SearchListFragment_ViewBinding`, `CrossingLogFragment_ViewBinding` and the rest), so the `butterknife.a` imports disappear everywhere. I also still need to confirm that the ButterKnife version in the build exposes these helpers with these signatures.

A test should bind the fragment against its layout and check several things. `listView`, `result` and `swipeRefreshLayout` should be populated with the right types. Clicking `btnBack` and `btnSearchBoard` should both invoke `clickBtnBack`, and `btnSetting` should invoke `clickBtnSetting`. An item click should pass its position to `clickListView`. A layout missing a required view should fail with the unchanged description text.